When a flight's planned start value is shorter than expected, building the "Dein Plan: Abflug …" message fails with an exception, so the flight plan text never reaches the player. The message should still be produced in that case, with the departure time simply left empty.

In FlightRunnable, the plan message takes the departure time with planned.start.substring(11, 16). This assumes start is a full date-time string of at least 16 characters. When it is shorter, for example empty or date-only, substring throws StringIndexOutOfBoundsException, and the runnable aborts partway through. The same call appears in both branches, whether or not the arrival matches pattern, so both branches need the same guard.

I will check the length inline. If it is at least 16, I keep the existing substring. Otherwise I pass an empty string, so EventUtils.translate still renders the sentence. I am not adding a try/catch, because that could hide other faults, and I am not parsing the value as a date, which would change behaviour for valid input. A null start would still fail here. I should look at whether start can be null and whether a start of 16 or more characters without a time at position 11 is possible. Tests should cover a full timestamp, which must still yield HH:mm, and short strings in both branches, which must produce the message with an empty time and no exception.